The data-binding mapper that turns a layout tag into its binding class (ProfileBinding, EditProfileBinding, AboutUsBinding, WorkStatusBinding, CompleteWalletBinding, WalletSendBinding, ProfileNavHostBinding) builds its "The tag for … is invalid. Received: …" messages with a helper from Kotlin's internal JVM runtime package. That internal class is not meant to be called from Java and ties this file to it for one string join. The mapper should produce the same messages through the project's own string utility, so invalid tags keep failing loudly with clear, unchanged text.

Right now the mapper walks a nested chain of checks on the incoming tag. Each level compares the tag to one expected value, such as "layout/fragment_profile_0" or "layout/activity_profile_0". On a mismatch it throws an IllegalArgumentException whose message is Intrinsics.stringPlus applied to a fixed prefix and the tag. On a match it returns the binding built from the component and the view. The only reason kotlin.jvm.internal.Intrinsics is imported is to join those two strings. That internal runtime class is the wrong thing for Java code to depend on.

I plan to replace the import with text.Strings and route all seven throw sites through Strings.concat, keeping the prefixes exactly as they are. A plain `+` would also work and needs no import. However, the sibling mappers in the other modules are moving to shared helpers, util.Strings and util.MessageBuilder, and RequestItemBindingImpl is moving to LabelFormatter. Going through one named helper keeps this file in line with them. Those helpers live in different packages, though. I still need to confirm that text.Strings exists and exposes a two-argument concat, and that I'm not pointing at the wrong package.

The edge case that matters is a null tag. `"layout/…".equals(null)` is false, so a null tag reaches the throw, and the joined message must say "null" instead of failing inside the message builder. stringPlus turns a null right-hand side into "null". I need to check that Strings.concat does the same. Otherwise a bad tag would surface as a NullPointerException instead of the intended IllegalArgumentException. The control flow, the checks and the returned binding classes all stay the same.

Several other classes are dropping the same Kotlin import in favour of shape.Intrinsics, apparently for their null checks. That is a separate concern from string joining, and I leave it to those files. I also want to search this module for any other use of the Kotlin Intrinsics before treating the dependency as gone. While editing, I'm touching the closing brace of the method that looks up LAYOUT_TAGS. That is purely cosmetic and doesn't affect the lookup.

A test should feed each binding branch a mismatched tag and assert an IllegalArgumentException whose message is exactly the fixed prefix followed by the received tag, for example "The tag for fragment_profile is invalid. Received: " plus the bad value. It should also pass a null tag and expect "Received: null" rather than a NullPointerException. Matching tags should still return the same binding classes as before.